The diagnostic view model factory declares its providers with a type named only `a`, imported from `i.a`, which says nothing about what it is. Its fields, constructor and `create` method should use the standard `javax.inject.Provider`, as the other factories are moving to, so the wiring is readable and its types line up with the rest of the injection code.

Today `DiagnosticViewModel_Factory` imports `i.a.a` and types `assistantProvider`, `resourceProvider`, the constructor parameters and the static `create` parameters all as `a<...>`. What that single-letter type is remains unclear from its name. Its class comment says it keeps providers, not instances, so that `FileStorageAssistant` and `ResourceProvider` are only resolved when a view model is requested. Sibling factories are being switched to `javax.inject.Provider` in the same pass, such as the resource provider and shared preferences module factories and `TransactionLogger_Factory`. The component probably hands this factory the same provider objects, so keeping `a` here would leave one spot out of step with its callers. I import `javax.inject.Provider` once rather than writing the full name inline at each use, which matches how the siblings are written.

The swap is limited to types. Field names, parameter order and the lazy behaviour stay the same. The `implements a` clause on the class still needs a look, because the `i.a.a` import it relied on is gone. The component code that calls `create` also needs checking. A compile of the full injection graph, plus a check that requesting the diagnostic view model still resolves both dependencies only at that point, would pin this down.